The shared UI helper still lives in its old location and under its old name. Callers across the app, such as the verify-phone screen's TTS confirmation, need to point at the relocated helper. The build stays consistent only if no caller references the old class.

Right now VerifyPhoneClickListener imports com.linecorp.linelite.ui.android.common.UIUtil. When the TTS control is clicked, it calls UIUtil.buildAskOkCancelDialog with message 307 and RequestTtsRunnable as the OK action, and passes null for cancel. The helper is being consolidated as app.ui.bitmap.UiUtil, so every call site has to move over. Other callers change the same way: the chat list, friend list, settings, sticker, share and image screens. Some of those callers also use dipToPx, showErrorDialog, postMessageBox, showMessageBox and postToast.

I change only the import and the class name here. The arguments and the confirm-then-request behaviour stay exactly as they are, so cancelling still does nothing. I could have kept the old class as a forwarding shim, but that would leave two names for one helper. The remaining callers still need a search so none references the old name. I should also check that UiUtil keeps the same buildAskOkCancelDialog signature. A compile plus a manual check that the TTS dialog still appears and only requests the call on OK is enough.